The result wrapper in the `platform` package is called `Result2`. The name says nothing about what the type is for, and next to Kotlin's own `Result` it reads like a leftover or a duplicate. We want it renamed to `ApiResult` everywhere it appears: the theme manager interface, the theme API, the store repository, the emotion service, the room info provider, the friend HTTP service and the rest. Callers should see one clearly named outcome type. Behaviour must stay exactly the same.

Today `IThemeManager` returns `platform.Result2` from its suspend functions: `addTheme` gives a `List<ThemeInfo>`, `deleteTheme` gives `Any`, `suspendDownloadTheme` gives a file path as `String`, and `updateRoomThemeInfo` gives a `Boolean`. The same wrapper runs through `ThemeApi`'s `LiveData` holders, `StoreRepository`, `EmotionService`, `RoomInfoProvider` and the Retrofit methods in `FriendHttpService` that carry `@ApiMethod`. The problem is only the name. `Result2` is unclear and easy to confuse with the standard library's `Result`.

I am doing a straight rename rather than adding a typealias. A typealias would keep two names for one type alive indefinitely. Since every declaration has to change anyway, it is cleaner to change the import and the wrapper name in each signature and leave the type arguments alone. In this interface that means the import plus four return types. The other methods (`registerThemeObserver`, `updateRoomTheme`, `preFetchTheme`, `preFetchThemeImages`) do not use the wrapper and stay as they are. I also update doc comments that mention the old name, such as the one in `ThemeApi`.

The wrapper class and whatever adapts `@ApiMethod` Retrofit calls into it probably have to move together, and that still needs a look. So do the implementations of all these interfaces, any `when` branches on its subtypes, and mocks in tests. Nothing should behave differently. The check that matters is that the project compiles with no `Result2` left and that existing tests of success and failure paths pass unchanged.